Activities are moving to a new common base class, BaseAppCompatActivity; several screens, including mood logging, persona editing and onboarding, now extend it. The bottom navigation bar still treats its host as a BaseActivity when switching tabs. On a migrated screen that cast fails, so tapping a tab could crash the app instead of replacing the current screen. Tab switching should keep working on every migrated screen.

Today launchActivity in BottomNavigationMain builds an Intent for the target class and sets FLAG_ACTIVITY_NO_ANIMATION. It starts the activity, then casts the view's context to BaseActivity to call overridePendingTransition(0, 0) and finish(). Its doc comment warns that a non-BaseActivity context throws ClassCastException. Activities such as MoodLogFeelingActivity, PersonaEditActivity and AccountOnboardingActivity now extend BaseAppCompatActivity. If BaseAppCompatActivity is not itself a BaseActivity, which the comment suggests, any of these hosting the bar would crash on a tab tap.

I'll switch the import, both casts and the doc comment to BaseAppCompatActivity and keep the behaviour the same: no animation, and finishing the outgoing screen so tabs replace each other. Casting to plain Activity would also cover finish() and overridePendingTransition, and would drop the dependency. I'll stay consistent with the existing explicit cast instead, so a host on the wrong base still fails loudly. It is probably worth checking that every activity hosting the bar, including MainActivity, PhotoListActivity and LibraryAllCategories, now extends BaseAppCompatActivity. A test should check that tapping a tab from a migrated activity starts the target and finishes the current one without a crash.